In UserDataAdapter, the click handler stores `m.isVideo()` in a local called `isTrusted`, which misdescribes what it holds. The fallback download-folder path also prepends an always-empty `directoryPath`. Both need comments to explain them. The code should read plainly while keeping the same behaviour.

In the click handler for the framelayout, `isTrusted` is just `m.isVideo()`, and a comment warns that the name is misleading. The cleanest fix is to test `m.isVideo()` directly in the `if` that launches `dplayer` with the video URL, and drop the variable and its comment. Renaming it to something like `isVideo` would also work, but a local used once adds nothing. In the else branch of the directory setup, the comment notes that `directoryPath` is "" there. So `directoryPath + Environment.getExternalStorageDirectory() + ...` only relies on string concatenation to turn the File into its path.

I'll assign `Environment.getExternalStorageDirectory() + File.separator + foldername` directly. Because the expression still starts with a File followed by a String, Java still concatenates it into a String, so the type and value stay the same. The edge case is whether `directoryPath` really is always empty on that branch. The comment states it is, but I should confirm it against the branch condition above. A test should check that the computed path equals the external storage path plus separator plus foldername, and that a video item still opens `dplayer` with the "vid" extra.